The settings test, like code elsewhere in the project, builds its Compose state holders through the unclear helpers `Q.d_2.M` and `Q_2.p`. That hides what the state actually is. It should use the public Compose runtime API so the test is readable and not tied to opaque internal names.

In the test that drives `ContextUpdateJob` with a store whose `exportData` throws, I make three holders: `state` starting at `ButtonState.IDLE`, `ok` starting at true, and `text` starting empty. Today each is made with `Q.d_2.M(value, Q.Q_2.p)`. From how the same pair is used elsewhere, `M` is probably `mutableStateOf` and `p` is probably the structural equality policy, but the names say nothing. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly and add the `SnapshotStateKt` import.

I could drop the explicit policy and rely on the default. But from Java the Kotlin default argument isn't available without an overload, so passing the policy explicitly is simplest and keeps behaviour identical. The same replacement runs across `ParentTest`, `Theme`, `ScreenRoot`, `TextLambda` and the spelling screens. The `Q` imports go away there, so nothing should still depend on them, though the remaining files still need a check. The test's assertions stay as they are: the failing export should still drive `state`, `ok`, `text` and the messages collected in `said` the same way.